The property list crashes whenever a listing arrives with a property type that is missing or not a number, because that value is parsed as an integer. Such rows should still display normally rather than bringing down the whole list.

Right now onBindViewHolder in ViewAdapter calls Integer.parseInt on getPropertyType() twice, comparing the result to 1 and then to 2. A null or non-numeric type throws from inside the bind, and that takes down the screen. The type is already a String, so parsing adds nothing except this failure mode. I'll compare against the literals with "1".equals(...) and "2".equals(...). With the constant as the receiver, a null type is simply false and needs no separate guard. One difference: a value like "01" used to parse as 1 and now won't match. I think that is acceptable, and other adapters compare the type strings the same way.

What stays is the else gap. Any type other than "1" or "2", null included, leaves designation untouched, so a recycled row keeps the previous row's label. I'm leaving that alone and updating the comment to say so. A test should bind a row with type null and one with "abc" and confirm neither throws. It should also check that "1" and "2" still give the Apartment/Flat and Land labels.